On the plate (sector) detail page, tapping the landscape icon should show the plate's own landscape view. That means a landscape layout with the plate's high and low prices filled into its header, and the chart fully inside the window. Pressing back should return to the upright page with its back bar. Right now this flow is not covered: nothing checks that the landscape screen is the real landscape layout and not the upright one rotated. Nothing checks that back turns the page upright again either. Regressions would slip through.

The plate detail screen, PagePlateDetail, opens from a bundle carrying the plate code and name plus a history type. It has an iv_layout_landscape icon that should switch into a landscape presentation. The existing tests in this class check things like the volume label fitting inside its row. None of them exercise the landscape switch. So I can't tell whether the landscape activity inflates a real landscape layout, or whether it just turns the upright one and keeps ll_back_pop. I also can't tell whether the header prices show up, or whether back puts the page upright again.

I want one end-to-end test that drives the app the way a user would, through the stubs.AppDriver helper. It starts the page with the same extras used elsewhere and taps the landscape icon. Then it takes the top activity, casts it to PagePlateDetail, and asserts its configuration orientation is landscape. The strongest sign that this is the landscape layout and not the upright one turned is that ll_back_pop is absent. The header data loads asynchronously, so I wait with TradeSupport.await until tv_max_price and tv_min_price match the plate's high and low, formatted to two decimals. After TradeSupport.drawn, I check that vw_stock_content's bottom edge in window coordinates does not pass the decor view height, because a clipped chart is an easy layout mistake in landscape.

Then I press back, pump, and assert the top activity is portrait and has ll_back_pop again. I finish it at the end so later tests start clean. If the landscape screen is a reused activity or back does not restore the orientation, this test should expose that. Any fix in the page itself would probably follow from what it reveals.